When a view model's constructor asks for a repository that no component provides (neither the retained component, the singleton component, nor the app context or saved-state handle), creating it fails with an IllegalStateException. Such repositories should instead be built for that view model with their no-argument constructor, the way an injected constructor would be. A missing dependency should still fail clearly. The class documentation should describe the new rule.

Today `create` takes whatever `modelClass.getConstructors()[0]` returns and passes each parameter type to `valueOf`. That method answers `Context` and `Application` with `AppHolder.application`. Otherwise it asks `providedValue` on `singletonComponentImpl`, then on `singletonComponent`, and throws if both return null. So any repository that is meant to be built fresh per view model, and that no provider covers, makes the whole view model fail.

I'll keep the provider lookups first, so a provided value always wins. Only when both come back null do I try `type.getConstructor().newInstance()`. If that throws a `ReflectiveOperationException` (no public no-arg constructor, an abstract type, or a constructor that throws), I keep the same "which no component provides" message and attach the exception as the cause. This way real gaps still fail loudly, and I don't have to build a recursive injector.

The constructor choice also needs fixing. The order of `getConstructors()` is not specified. Now that a type with a no-argument constructor can be built, a view model with both a no-arg and a dependency constructor could end up using the wrong one. So I pick the constructor with the most parameters. On a tie, the first one found wins.

I'll add a sentence to the class doc.

Tests should cover these cases:
- An unprovided repository with a public no-arg constructor is created, and each view model gets its own instance.
- A provided type still comes from its provider.
- A type with no usable constructor still throws, with the cause attached.
- A view model with several constructors is built through the widest one.